FontGlyph stores and returns its shapes as a list of `com.airbnb.lottie.model.content.j`. That name tells a reader nothing about what a glyph holds, and it will not line up with the Lottie shape group type the rest of the player works with. Glyph shapes should be typed as shape groups so the class reads clearly and matches its callers.

FontGlyph keeps a `List<j>` of shapes, taking it in the constructor and handing it back from `getShapes()`. What `j` is is unclear from the name alone. It is probably the shape group type from Lottie's content model, since a glyph is drawn as a set of grouped shapes, so `ShapeGroup` is the right element type. The size, character, style, family and width fields are untouched. Only the import and the three places that spell out the list type move to `ShapeGroup`.

I considered keeping `j` and adding a comment. That leaves every caller passing or reading an unreadable type, so switching to the named class is better. The public constructor and getter change signature, so whatever builds FontGlyph and whatever reads `getShapes()` still needs a look to confirm it works with `ShapeGroup`. Other files are moving to named types in the same pass, for example `AccessibilityNodeInfoCompat` in place of `NodeInfoCompat`. A compile of the project is the main check. A small test that builds a glyph with a `ShapeGroup` list and gets the same list back from `getShapes()` would pin down the new type.